The text editor dialog crashes, or at least cannot run its fit checks, when the layer being edited has no line spacing set. Every check for whether the text fits its box reads the layer's line spacing and unboxes it directly. A layer without a value therefore fails on typing, on font changes, on size-list building, and in the foil editor. When no value is set, those checks should measure with the spacing the edit text is actually showing. That way layers without a line spacing can be edited, and the fit results match what the user sees.

Right now each fit check in this dialog and its foil subclass passes `mCurrentFontOptions.getLineSpacing().floatValue()` straight into `FontUtils.willTextFit`. `getLineSpacing()` returns a `Double`. When a layer carries no line spacing it is null, and the unboxing throws. That happens in many places: the size-fit check when a font size is chosen, the font-change flow where the text is refit and the size may be dropped, the text watcher that rejects input that overflows, the loops that work out the largest font size that still fits, and the foil fragment's checks on text change, font change and swatch capability.

The cause is that the fit code assumes the layer always has a value, but `applyLineSpacing` already treats the value as optional. When the layer has a spacing, it sets the edit text's spacing to text size times that multiplier. When it has none, it leaves the edit text's spacing as it is. So the honest answer for "what spacing will this text render with" is the layer's value if present, and otherwise whatever multiplier the edit text already has, read through `getLineSpacingMultiplier()`.

I could patch each call site with its own null check, or pick a fixed default like 1.0. A fixed default is simpler, but it could disagree with the edit text's real spacing, for example one set from layout attributes. The checks would then accept text that overflows visually, or reject text that fits. Repeating the null check at a dozen sites is easy to miss in one place, and the foil subclass has several sites of its own. So I'll add one protected helper, `getLineSpacingForFit()`, on the base fragment. It returns the layer's value when non-null and falls back to the edit text's multiplier otherwise. Every fit check in the base fragment and in `FoilTextEditorDialogFragment` then calls it, and because it is protected the subclass can use it without duplicating the logic.

Edge cases: the helper reads `mTextEditorEditText`, so it must only run once the view exists. The existing call sites already touch the edit text or its typeface, so that holds for them. Some checks run inside asynchronous callbacks, such as font downloads in the font-change path. There the helper is evaluated at callback time, against the current options and view, which matches what the old code read. One more thing needs care: `getLineSpacingMultiplier()` only returns the multiplier half, and `applyLineSpacing` sets spacing through the additive argument with a multiplier of 0. A layer with a value never reaches the fallback, though, so this only matters after the layer's value has been cleared, and that probably still needs a look.

Other fragments changing alongside this one, including a second `TextEditorDialogFragment` and the foil fragment, get the same helper or the same call-site swaps. There may also be other subclasses or callers of `getLineSpacing().floatValue()` elsewhere in the project. I should search for that pattern so none is left that can still crash.

A test should open the editor with font options whose line spacing is null. It should type text, change the font size and change the font, and assert that no exception is thrown and that the fit decision uses the edit text's multiplier. A second case with an explicit spacing should confirm that the layer value is still what gets passed to `willTextFit`. For the foil fragment, the swatch-capability check with null spacing is worth pinning down too.